When the course list does not start with a navigation header entry, the two-column course grid drops the first course, pairs the rest off by one, and can get its row count wrong. Every course should appear, correctly paired, whether or not a header is present.

In getView each row p takes left = 2p-1 and right = 2p, so element 0 is never drawn as a course cell. That is right when element 0 is a BeanCourseNav. When the list starts straight with courses, the first course disappears and every later pair is shifted by one. getCount has a similar problem. The branch that adds no extra row, which is probably the no-header case, divides actlistSize instead of dataList.size(). The row count then may not match the elements getView actually pairs. I'll make that branch use ceil(dataList.size() / 2). In getView, when element 0 is not a BeanCourseNav, I'll bump right by one, so row p covers elements 2p and 2p+1. I'll also update the comment so the two methods stay in step.

The existing left < dataList.size() check still handles an odd number of courses. dataList.get(0) assumes the list is non-empty. With zero rows getView probably isn't called, but that is worth confirming. A test should pin down two cases. With no header and three courses, there should be two rows: row 0 shows elements 0 and 1, and row 1 shows element 2 with an empty right cell. With a header, the layout should be unchanged.